The main screen is full of unexplained numbers. The view mode is stored and compared as a bare 0 or 1. The download pool size of 8 appears twice. The default text size of 12 and the text-size range behind the seekbar (4 plus 22) are repeated in several places, including the preferences defaults. Anyone changing one of these values has to find every copy and keep them in step, and misses are easy. I want each value named and defined once, and shared across files. The app should behave exactly as it does today.

Right now MainActivity builds its download executor with a hard-coded pool size of 8, in two places: once during startup and again before it queues the image URL tasks. The view mode is an int pulled from Prefs.getMainView(). It is compared against 0 for gallery and 1 for list in the switch that finds the visible child, in setView's branches, and in the settings dialog's radio buttons and its save and reset actions. The text-size seekbar maps progress to a size with ((progress * 22) / 100) + 4 and back with ((size - 4) * 100) / 22. The dialog's Reset action sets the size to 12. Prefs.initSettings repeats 0 and 12 as its defaults.

None of this is wrong today. The trouble is that the same facts live in several unconnected places. If the minimum text size changes in one formula but not in its inverse, the seekbar drifts from the stored value. If Reset and initSettings disagree on the default, a reset user ends up somewhere different from a fresh install. The fix is to give every value a single name.

I'll group the constants by owner. The view modes belong in Prefs as galleryView and listView, because Prefs stores that setting and initSettings already needs the gallery default. The tunables go in Config: PARALLEL_DOWNLOADS, TEXT_DEFAULT_SIZE, TEXT_MIN_SIZE and TEXT_MAX_SIZE. I could keep private constants inside MainActivity instead. But Prefs needs the default text size as well, and a local constant would just move the duplication. An enum for the view mode would be cleaner in theory. It would, though, change what is written to SharedPreferences or need a conversion layer, so plain ints keep stored settings readable as they are.

The switch on Prefs.getMainView() needs its case labels to be compile-time constants. So galleryView and listView have to be static final ints, or this won't compile. Their values must stay 0 and 1 so that users' stored preferences still mean the same mode. The seekbar range works the same way. To keep today's mapping, TEXT_MIN_SIZE should be 4 and TEXT_MAX_SIZE 26, so the span stays 22. The default should stay 12 and the pool size 8. Both formulas use integer division, so a round trip through the seekbar may land one step off. That rounding is the same as before, and I'm not going to change it here.

Beyond MainActivity, Prefs.initSettings should read its defaults from the new names. While I'm at it, CategoryManager passes a bare 0 as the getSharedPreferences mode. Context.MODE_PRIVATE says the same thing by name and has the same value, so behavior doesn't change. It would be worth checking whether any other class still compares getMainView() against raw numbers.

For tests, I want checks that progress 0 maps to TEXT_MIN_SIZE and progress 100 maps to TEXT_MAX_SIZE. Then updateSeekBarProgress applied to the default size should give the same progress as before. A fresh Prefs should default to galleryView and TEXT_DEFAULT_SIZE. Setting listView through the dialog should make setView show the list rather than the grid. Reset should restore gallery view and the default size.